The helper that walks to page 31 and makes a code for a receiver is private to the generator test class. A second test class also has to produce a generated code to test loading code and cashtag and generating on top of them. Without the helper it would have to copy the whole sequence. The helper should be shared by every test that needs a generated code.

Right now `generate(receiver)` in GeneratorTest starts the app and walks to page 31. It checks that `cmdgenerate` is disabled and that `txtsndname` is empty, types "Bob Sender" and the receiver, and answers the message prompt with "See you there". Then it clicks generate and returns `lblcreatedpmd`. The new generator-only tests, such as the one that builds on a loaded code and cashtag, need this same sequence. Copying it would let the two versions drift apart, so I'm moving it into the abstract AppTest as a protected method. The base class then needs static imports for `assertEquals` and `assertFalse`, and GeneratorTest loses its private copy.

Moving it also exposes a weak spot in `willAnswer`. It starts with no previously answered dialog. A test that calls `generate` after some other dialog has already shown could have its step applied to that stale dialog. Seeding the chain with the current `dialog()` makes each step wait for a newer dialog. Tests should confirm that GeneratorTest still passes unchanged. They should also show that a call to `generate` after earlier dialogs types into the prompt that generate itself opens.